The log screen's page count is off when the number of entries is an exact multiple of the page size: it offers an extra, empty last page. Logging an exception that has no message is not handled cleanly. Clearing the log leaves the viewer on a page that may no longer exist. Paging should always land on real entries.

The last-page method returns entries.size() / linesPerPage. That matches the comment's 12-entry example, but with exactly 10 entries and 5 lines per page it returns 2, and page index 2 is empty. Computing (entries.size() - 1) / linesPerPage fixes the exact-multiple case and still gives 2 for 12 entries. For an empty log, Java truncates -1 / linesPerPage to 0, so page 0 stays valid without a special branch. The paging test computes the expected last page with the old formula, so it has to switch to (size - 1) / 5 in the same way. It should pin down that the newest entries appear on the last page, and that moving back goes to max(0, last - 1).

The exception overload passes ex.getMessage() straight to log(), and that can be null. Wrapping it in String.valueOf records the text "null" instead of handing log() a null, which it probably doesn't expect. Clearing the log empties entries but leaves pageIndex where it was. I'll reset it to 0 on the instance, guarding for a null instance, since clearing may happen before the form exists.